The game challenge details query, like several other GraphQL operations in the app, is still written against an older shape of the Apollo operation contract. It implements an untyped Query and older method names for variable writing, response adapter, document text and root field template. With the Apollo API the project now builds against, this class no longer satisfies the interface. It needs to implement the current contract, typed to its response data, while sending exactly the same document, the same "id" variable and the same selections, so requests and parsed results don't change.

Today GameChallengeDetailsQuery declares itself as a plain Query. It overrides write to emit the "id" variable through StringAdapter.write, getAdapter to wrap GameChallengeDetailsAdapter in an ObjectAdapter, getDescription for the document text, and getTemplate, which builds a CompiledField with named arguments: a "data" parameter, the query type from QueryArgumentDefinitions, no alias, empty arguments and conditions, and GameChallengeSelections.gameChallengeDetailsFields as the selection. The current Apollo contract expects Query<D> with serializeVariables (which also takes a withDefaultValues flag), adapter, document and rootField. Its StringAdapter exposes toJson, and CompiledField is built through a Builder. So the class no longer compiles against the interface, and the fix is a rename-and-adapt, not a behaviour change.

I'll type the query as Query<GameChallengeData>, since that is the data the adapter produces. The adapter is reached through GameChallengeDetailsAdapter.INSTANCE and cast to Adapter<GameChallengeData>. That cast is unchecked, so the adapter's real output type still needs a look. The root field uses CompiledField.Builder with "data" and QueryArgumentDefinitions.queryType, then empty conditions and arguments, and the selections cast to List<CompiledSelection>. The builder could have been left bare, but spelling out the empty lists keeps it parallel to the old template. The other query classes, the game info, game mode, modes and finance user state queries, are migrated the same way, so all operations stay consistent.

The edge cases are about keeping the wire format identical. The "id" key must still match the $id variable in the document, and its value must still come straight after name("id"). queryId goes out unchanged, and an empty string is still sent as the ID. serializeVariables has no defaulted variables, so it ignores withDefaultValues. The document string itself stays byte-for-byte the same, so the operation hash in id() should still match. The casts on the selection list and the adapter are the risky part: if gameChallengeDetailsFields isn't really a list of CompiledSelection, it fails only at runtime.

A test should serialize the variables and check that the output is exactly {"id": "<queryId>"}, including for an empty queryId. It should also confirm that document() still returns the same text, and that rootField() is named "data", has the query type and carries the challenge selections. Parsing a sample response through adapter() into GameChallengeData would catch a wrong cast.